The category repository no longer lines up with the shared repository plumbing that the other repositories (users, devices, geozones) are being moved onto, so it does not build. It still reaches the API service and the JSON instance the old way, builds error states with the old argument names, and builds the delete payload with an outdated field name. Bring it in line so the project compiles and all repositories read the same way. Error codes, messages, the request envelope and the locally cached category list must behave exactly as they do today.

Each network call in this repository (getCategoriesList with a UserIdDto, update, create, delete) wraps its parameters in a JSON-RPC 2.0 envelope with the fixed id "123". It sends the envelope through getApiService().getRequest(body = ...) and turns the reply into a UIState. A reply with a result is handled in code I am not changing. A reply with an error calls error() when the message is the "User have not right to operation" text, then returns UIState.Error("401", message = ...). A reply with neither result nor error gives "402" with "error without info". A transport failure gives "401" with the exception text. A separate no-argument getCategoriesList() just returns categoryStore.getAllFlow().

The sibling repositories are already being moved to a reworked BaseRepository and UIState. The base now exposes apiService and json as properties, not getters. getRequest takes its envelope as body, where some siblings used rpc or jsonRPC. UIState.Error takes errorCode and errorMessage, replacing the mix of code, message and description that had grown up. This file still uses getApiService() and message =, so it probably no longer compiles against the new shapes. That is the reason for the work, not any change in behaviour.

I'll make the same mechanical moves the siblings make: apiService in place of getApiService(), and errorMessage in place of message on every Error. I'll keep the positional "401" and "402" codes exactly as they are. I could add thin getApiService() shims back into the base class, but that would keep two ways of doing the same thing, which is what the rework is removing. The no-argument list reader becomes a categoriesList property with a getter that returns the store's flow, the same as devicesList in the devices repository. This also ends the overload where getCategoriesList() and getCategoriesList(userIdDto) share a name but do very different things, one reading the cache and one hitting the network. The CategoriesRepository interface has to declare that property in place of the function, and every caller collecting the old flow has to switch to it. Those callers are probably ViewModels, and I still need to find them all.

DeleteCategoryDto now takes categoryID rather than id. This is the one spot where a rename could leak onto the wire. If the DTO has no @SerialName pinning the JSON key, the serialized params for categories.delete change from "id" to "categoryID". I need to check the DTO and what the server expects before trusting the rename.

Everything else should stay unchanged: the method names, the "123" id, the exact permission-message comparison that triggers error(), the 401/402 split, the println of transport errors, and the body.error!! dereference in the error branch. I am not trying to fix the fact that transport failures and server errors share "401". That is out of scope for a compile-alignment change.

A test should fix the observable contract. With a fake API service, it should check that an error reply yields UIState.Error with errorCode "401" and the server's message. An empty reply should yield "402" with "error without info", and a Response.Error should yield "401" with the exception text. It should capture the envelope sent by delete and assert the exact params JSON, so that any key change from the DTO rename is caught. It should also confirm that categoriesList emits whatever the store's flow emits.